The rounded-corner image view is styled in layouts with "riv_"-prefixed attribute names for the corner radius and for each of the four corners. These should be renamed to plain names (radius, radiusTopLeft, radiusTopRight, radiusBottomLeft, radiusBottomRight). Layouts would then read consistently with the rest of the project. The current defaults must be kept: a 5 dp radius with all four corners rounded.

Today the constructor of CustomRoundAngleImageView reads its styled attributes from the MyImageView styleable. It reads the riv_radius integer as dp, defaulting to 5, and converts it with SizeUtils.dp2px into mRoundRadius. It also reads the four riv_radius* booleans, each defaulting to true. Then it recycles the TypedArray and calls init. The wanted change is only to drop the riv_ prefix. The parsing and the defaults stay exactly as they are, so mRoundRadius and the four corner flags behave the same way. Only the generated R.styleable constant names change.

The constants come from the declare-styleable for MyImageView. The attr entries there have to be renamed to radius, radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. Every layout that sets app:riv_* on this view also has to be updated, or those values will silently fall back to the defaults. A bare "radius" attr may clash with another declared attr of the same name but a different format, so I need to check the attrs file and the libraries for that. A quick layout check should confirm that a custom radius and a single false corner still take effect.